The boolean feature flags on the frozen crash config use bare names like autoUpload and enableJava. The plugin code reads them as isEnableJava and isEnableNative, matching the mutable CrashConfig. The frozen config should expose the same is-prefixed names so callers see one consistent API across both config classes.

FrozenCrashConfig copies its five feature flags once from the Builder into read-only properties named autoUpload, enableJava, enableNative, enableAnr and enableMemory. CrashConfig is being renamed to isAutoUpload, isEnableJava and so on, and CrashPlugin already checks accConfig.isEnableJava and isEnableNative. The frozen config would be the odd one out. I rename only the exposed properties. The Builder fields keep their names, since the initializers still read builder.autoUpload and similar.

The snapshot semantics stay as they are, and so do customTag, timeoutMillis and callback. The defaults also stay different: off in CrashConfig, on in the Builder. Every Kotlin reader of the old names breaks and needs updating. That probably includes the code in CrashPlugin that rebuilds runtime settings from the frozen config, but I still need to check. For Java callers the getter names change from getEnableJava() to isEnableJava() and so on. A test should build a config with mixed flag values and check that each is-prefixed property matches its builder field, and that later builder changes do not alter it.